Lazy values across the app choose their thread-safety mode from a home-grown app.common.LazyThreadMode enum, which duplicates the mode enum in the Kotlin standard library. Callers should pass Kotlin's LazyThreadSafetyMode instead, so the codebase relies on one shared concept rather than a parallel copy.

In DrawableSizes, the static handler is built through PlatformUtils.createLazyByMode with LazyThreadMode.NONE and AdContext.handlerFactory, and it is typed as app.common.Lazy. The enum names NONE, SYNCHRONIZED and PUBLICATION map one-to-one onto kotlin.LazyThreadSafetyMode. In this file I only swap the import and pass LazyThreadSafetyMode.NONE. The field stays an app.common.Lazy, and it stays built through PlatformUtils.createLazyByMode. That depends on createLazyByMode being changed to accept the Kotlin enum, which I still need to check in its declaration.

Every other caller of LazyThreadMode has to move in the same step, or the build breaks. That covers the serializer delegates in the reading enums, which use PUBLICATION, and ApiHolder, which uses SYNCHRONIZED. ApiHolder goes further and switches to LazyKt.lazy with kotlin.Lazy. I hold off on doing that everywhere until I know app.common.Lazy is interchangeable with it. A test should pin down that the handler stays lazy, is built on first access, and returns the same instance after that.